When the main banner data loads a second time, the pager keeps showing the old pages, or it misbehaves, even though the adapter's list now holds the new views. The refreshed banners should replace the old ones on screen every time the data reloads.

Today the first load creates a ShowBarAdapter and sets it on viewPager. Later loads reuse that adapter: they call removeAll and addAll with the new viewList, but nothing tells the pager that the data has changed. The ViewPager keeps its instantiated pages and its cached count, so the old views stay up. It may also throw when the count no longer matches. Setting a fresh adapter each time would also work, but the code deliberately creates the adapter once and refills the same list, so I keep that design.

After the refill I call notifyDataSetChanged. That alone is not enough with a PagerAdapter. The default getItemPosition returns POSITION_UNCHANGED, so existing pages would be kept. I override getItemPosition to return POSITION_NONE so every page is destroyed and built again from the new views. For a small banner set, rebuilding every page is cheap. A test should reload the data and then check that the pager's current page shows a view from the new list.